The password strength hint under the password field can show the wrong text. A check posted for earlier text can still run after the field is shortened below four characters and set a hint for input that is no longer there. Attaching the watcher to the same field again also makes each keystroke trigger duplicate checks. The hint should always reflect only the field's current text.

Right now every onTextChanged with at least four characters creates a fresh Handler and posts a 150 ms delayed runnable that measures the captured text with Zxcvbn and updates hintView. Nothing cancels those runnables. The old comment assumes they run in typing order and the last one wins. That breaks when the text drops below four characters: the method clears the hint and returns early, but a check queued for the previous longer text still fires afterwards and sets a strength hint for stale input. On top of that, attach calls addTextChangedListener with no guard, so attaching twice to the same input registers the watcher twice and doubles the work.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) at the top of onTextChanged, before the length check, so the short-text path also cancels pending checks. Posting through that one handler then effectively debounces. In attach I remove this watcher from the input before adding it, so it is registered at most once. A test should type a long password, quickly shorten it to under four characters, and assert the hint stays empty once the delay passes. A second test should attach twice and assert that one keystroke produces a single strength measurement.